The survey element composables no longer compile against the current answer model. The number field still reports answers as `Answer` and builds `Answer.Text` values. It should move to the answer type the other survey elements now use, so that its callback matches the rest of the element set.

Right now `NumberFieldElement` and `handleValueChange` take `onUpdateAnswer: (Answer) -> Unit`. They report `Answer.Text(value, null)` when the input is all digits and in range. They report `Answer.Text(null, null)` when the input is out of range, which clears the stored answer. The text field, radio group, chip groups and lesson page are all switching their callbacks to `Answer2`. Callers that pass one handler type to every element, such as `onInteractElement: (ElementState, Answer2) -> Unit`, therefore need the number field to match. I'm changing both signatures to `Answer2`. There appears to be no dedicated text variant to use, so I'm sending `Answer2.ChoiceAnswer(value, null)`, which has the same shape the text field uses for free text.

The digits-only guard stays as it is. A minus sign or decimal point still drops the keystroke, and out-of-range input still sends a null value. A test should check three things. An in-range digit string produces a ChoiceAnswer whose value is that string and whose option is null. Out-of-range digits produce a null value. Non-digit input triggers no callback.